The zoom listener for the brochure editor still talks to the editor and its sticker view through old accessor and field names. It calls getStickerView() and hostActivity, and it sets the opaque flags o1 and p1. The editor fragment and the sticker view now expose readable members instead: the stickerView property, parentActivity, isDragging and isZooming. The listener needs to use those members so it compiles against them. Zoom behaviour must stay exactly as it is. At the start and at the end of every zoom, the drag and zoom states are cleared and the view is redrawn.

EditorZoomListener reaches the sticker view through editor.getStickerView() in onZoom, onZoomBegin and onZoomEnd. It casts editor.hostActivity to CreateBrochureActivity so it can call onEditorZoomChanged. On both zoom edges it sets stickerView.o1 and stickerView.p1 to false and then calls postInvalidate. The fragment declares stickerView as a lateinit property, and callers elsewhere are moving to editor.stickerView. The sticker view's flags are getting descriptive names. This listener needs to follow so it keeps building.

I'll do a straight rename and leave the logic untouched. In the sticker view, o1 is the dragging state and p1 is the zooming state, so the code will clear isDragging and isZooming. The existing comment names o1 and p1, so I'll update it to the new names. hostActivity becomes parentActivity, and I still need to check that the fragment really declares that member. onZoomBegin has a stray bare `editor.stickerView` expression, and onZoomEnd has an if/else whose two branches are identical. Both look pointless, but cleaning them up isn't part of this change, so I'll keep them as they are.

Other callers such as StickerTextListener, BoardDragListener and the template loader are making the same switch to stickerView. Any remaining uses of getStickerView, o1, p1 or hostActivity in the project still need a search. A test should confirm that after onZoomBegin and after onZoomEnd, isDragging and isZooming are both false. It should also confirm that onEditorZoomChanged fires on every zoom end, and on a zoom begin only when the zoom equals minZoom.